The offscreen page limit for the right-hand ViewPager2 is computed into a one-use local variable named `check`, which tells a reader nothing. Fold it into the `setOffscreenPageLimit` call so the logic reads in one place, with no change in behaviour.

Right now the fragment computes `check` as `fragmentList.size()-1` when there is more than one page, and 1 otherwise. It then passes that to `vp_restaurant_index_tab1_right.setOffscreenPageLimit`. The comment above already explains the rule: keep size-1 pages offscreen so the refresh loop in getGouwuche reaches every page, and never pass 0, which ViewPager2 rejects. The variable is used once. Its name says nothing about what it holds, and a reader has to jump from the comment to `check` to the call. I could rename it to something like `offscreenLimit`, but the comment already plays that role. Inlining the ternary into the call keeps the comment right next to the expression it explains.

Behaviour stays the same. Sizes 0 and 1 still give 1, and larger sizes still give size-1, so 5 categories still give 4. The call still runs before the adapter is created and set. A test could check the limit for lists of 0, 1, 2 and 5 fragments.